The winner screen's onCreate carries dead weight. It looks up several views and stores them in locals that are never read: the block frames, the first avatar, the vs icon and four coin images. It also makes a bare getApplicationContext() call whose result is thrown away. These add noise, trigger unused-variable warnings and make the setup harder to read. I want that clutter gone with no change to what the screen shows or how it behaves.

In Winner.onCreate the layout is inflated through DataBindingUtil and bound to userProfile. After that, a series of findViewById calls feed the fields the class actually uses: title, topAvatar, leftAvatar, rightAvatar, and the name views. Mixed in with these are lookups stored in locals that nothing reads afterward: imgblockframe, imgblockframe2, avatar1, vsImage, and animationView1 through animationView4 for the coin views. The getApplicationContext() call on its own line does nothing, because its result is discarded. The fix is to delete these statements rather than turn them into fields or wire them into the binding, since nothing in the method needs them. The related ScoreBoard cleanup follows the same pattern, dropping unused lookups there along with an import that is no longer needed.

findViewById has no side effects, so dropping the lookups cannot change behaviour. The views stay in the layout and still render. The one thing to confirm is that no later code in onCreate, past the part I'm editing, uses any of these local names. If something did, the build would fail, so a clean compile settles it. It is also worth checking whether any imports, such as ImageView, become unused in this file. No new test is needed. A quick check that the winner screen still shows the avatars, names, coins and the delayed button enabling is enough.